The TalteRio visitor model's `parse` method is tied to the old visitor packet type in the TCP packet package. That packet type is being renamed to a more general name. The visitor model needs to keep building from the renamed packet so the project compiles, with parsing behaviour left as it is today.

Right now `TalteRioVisitorInfo.parse` takes a `TalteRioVisitorPacket` and copies its visitor version into a new `TalteRioVisitorInfo`. The comment there says the packet's list is copied so later edits here do not touch it. The packet class is being renamed to `VisitorInfo` in the same package. Once that happens, both the import and the parameter type here stop resolving. The fix is to point the import and the `parse` signature at the new name and leave the body alone. It still calls `getVisitorVer` and copies the list. I'm assuming the renamed class keeps those accessors, and I need to check that.

I chose a plain rename over keeping an overload or a type alias. An overload would mean two parse paths for one packet. The new simple name, `VisitorInfo`, is close to `TalteRioVisitorInfo`, so I'll keep the fully distinct imports in mind. Other callers and handlers that referenced the old packet name probably need the same update, so I'll search the project for it. A test should parse a packet and check that the version and visitor membership carry over. It should also check that changing the model's list leaves the packet's list untouched.